Three job tests (wire withdrawal, send crypto and trade) each carry their own identical private helper for following where a view model navigates. Keep one shared version beside the other test helpers, so the copies can't drift and new job tests can reuse it.

Right now WireWithdrawalJobTest, SendCryptoJobTest and TradeJobTest each declare a private BaseViewModel.next() extension. It observes `directions` forever, keeps the last `navDirections` in a local variable, and returns a lambda that reads that variable, or null if nothing has been asked for yet. The three bodies are the same. Making it a shared base class for the tests would work but would tie them to one hierarchy. A top-level extension in the com.zaldanix helper file that already holds logIn, waitUntil and qrPicture fits better. That file then needs imports for NavDirections and BaseViewModel.

In each test I drop the private copy and the BaseViewModel import and import com.zaldanix.next instead. TradeJobTest no longer uses NavDirections, so its import goes too. SendCryptoJobTest keeps it for its transaction() helper, and this file probably still uses NavDirections elsewhere. The behaviour must stay exactly the same, including the observeForever subscription and the nullable last value, so the existing tests should pass unchanged.